The app reports nothing to Firebase Analytics about which screens users actually open. Moving from the connection screen to the remote screen should log a screen_view event for each, naming "connection_route" and then "remote_route", so we can see how people move through the app.

Today the shell test starts the app, clicks through, and waits for screen text, but nothing checks the analytics side. The app probably never calls FirebaseAnalytics.logEvent when the route changes, so screen views are missing. I want each route the navigation host opens to log a "screen_view" event through the app's FirebaseAnalytics instance, with the route name in "screen_name". That means touching the navigation code, which still needs a look, to hook into destination changes.

Under Robolectric there is no measurement service, so I can't observe real events. Rather than wrap analytics in my own interface just for testing, I'll shadow FirebaseAnalytics with a RecordingAnalytics class that records each logEvent name and Bundle. The package has to be instrumented through @Config for the shadow to apply. The test starts the app, clicks "Close", waits for "Keyboard", and then asserts that the screen_view names are exactly connection_route followed by remote_route. That pins down both the order and the absence of duplicate logs. The events list is a static companion, so it lasts across tests. It probably needs clearing if other tests come to use it.